DrawableCache has two different names for what is one job: making an Image from a named region, sometimes at a given size. Some places call loadImage, and others call createSizedImage. Callers have to remember which name goes with which case. The wish is for one consistent way to make images throughout, so helpers like the help cover, game board and UI effects read alike and are easier to maintain.

Right now HelpCover.build makes its four cover strips around the highlighted space with DrawableCache.createSizedImage, giving coverBg and a width and height. It does the same for the full-screen blank click catcher from "common/blank" when forceClick is false. Elsewhere the same cache is reached through loadImage for unsized images. In the reworked DrawableCache, createImage is overloaded. There is a plain name form, a name-plus-width-and-height form that sets the size after building the Image, and a flip form. So every call site moves to createImage, and the sized calls keep their exact arguments.

The behaviour in HelpCover stays as it is. The conditions that decide whether each strip exists are untouched: spaceY+spaceHeight<designHeight, spaceY>0, spaceX>0, and spaceX+spaceWidth<designWidth. The positions and listeners are untouched too. Only the factory name changes. I prefer the overload to keeping the old names as aliases, because aliases would keep the two vocabularies alive. This does mean every caller of createSizedImage and loadImage has to move in the same step, or the build breaks. GameBoard, UiEffects and TargetDescItem are among them, and I still need to search the project for any others. There is little to test beyond compiling. A help cover built with a space inside the design area should still produce strips of the same sizes and positions.